The GraphQL-over-MSL request classes have method names that say nothing about what the methods do. The reply and failure callbacks share one name that reads like a network error class. The request's log name, its traffic category, its body text, its user-token flag, its cancel call and the sender's queueing call all have names that look unrelated or misleading. Anyone implementing or calling these has to read each body to learn its role, which invites mistakes. I want every one of these methods named for its job across the interface, base class, Apollo request, sender and caller, with behaviour unchanged.

Today NetflixApolloMslVolleyRequest overrides two methods both named NoConnectionError. The String overload logs the reply, wraps it in a response body and hands it to the listener with status 200. The Status overload builds an IOException from a StatusCodeError, with fallback text when the message is null. dumpEvent reports whether the user-tokens header is "true", ignoring case. logEvent returns the body read as UTF-8, and getSession reparses that body as a JSONObject. handleExclusiveSession returns the log name, and JSONException returns ParseError.BROWSE. In the base class, values() calls cancel(). On the sender, a method named AuthFailureError queues the request. None of these names describes its method. The shared overload name also makes it easy to override or call the wrong callback.

I'll rename them for their jobs: needsUserTokens, bodyText, onSuccess, onFailure, requestName, trafficCategory, cancelRequest and send. The alternative the code invites is to add well-named wrappers that delegate to the old methods. That would leave two names for each abstract hook, and subclasses would still have to override the odd one. A straight rename through NetflixDataRequest, GraphQLMSLVolleyRequest, the Apollo subclass, the sender and the coroutine caller keeps one name per role. deliverResponse, deliverError, toString, getSession and the sender's log lines have to follow. So do the doc comments that mention the old names. Any other implementers of the interface or subclasses of the base class probably exist and still need a look, since they will stop compiling until renamed. I'm keeping the scope to method names; the class names stay as they are for now.

Behaviour must not move, so tests should check several things. onSuccess hands status 200 and the request headers to the listener and returns the response. onFailure with a null message uses the fallback text carrying the code. Both throw IllegalArgumentException when the listener is null. needsUserTokens is true only for a header value of "true" in any case. send returns false when no endpoint is set. Cancelling the awaiting coroutine still cancels the request.